The hyperbolic-orbit helpers in this class give wrong angles. The asymptote angle from the eccentricity, the conversion from hyperbolic anomaly to true anomaly, and the conversion back all use the wrong inverse function. The asymptote angle even runs off to infinity at eccentricity 1. The cube-root call also still uses a MathUtil name that the rest of the project has moved away from. All of these should return the correct values.

hyperbolicEccentricity passes negativeInverse(a), probably -1/a, to MathUtil.atanh. For a = 1 that gives atanh(-1), which is infinite, and in general it is not the asymptote angle. The angle is the arccosine of -1/e, so acos is the right call. It gives π at a = 1 and tends toward π/2 as a grows. hyperbolicTime multiplies sqrt((b+1)/(b-1)) by tanh(a/2). That product is tan(ν/2), so the true anomaly needs a plain 2·atan rather than atanhScaled. elapsedTime does the reverse: sqrt((b-1)/(b+1))·tan(a/2) equals tanh(H/2), so it needs 2·atanh, not atan. The two inverse functions sit in the wrong places. I am fixing the calls and leaving the formulas alone, because the formulas are already the standard relations.

In the cubic start-value solver, MathUtil.cubeRoot becomes cbrt, to match the renames already made in the other callers. The behaviour there stays the same, including the early return of 0. For edge cases, b = 1 still divides by zero in hyperbolicTime, as the existing comment notes. elapsedTime needs its atanh argument to stay below 1 in magnitude, which withinLimit presumably guarantees; I still need to check that. A test should pin the round trip, hyperbolicTime(elapsedTime(ν, e), e) ≈ ν for several e > 1. It should also check hyperbolicEccentricity(1) = π and a large-e value close to π/2.